The notice list crashes when a notice has no end date, or when the date cannot be parsed. Entries with missing or malformed dates should still be listed. Where possible they should show a readable date or a blank, so the whole announcement screen stays usable.

When the notice entries are built, each offering's "end_date" goes into expiry_date. The code checks it with prev_date.equals(expiry_date), so the date is only shown on the first notice with that expiry. If end_date is missing, expiry_date is null. ConvertDate then hands null to SimpleDateFormat.parse, which throws. A malformed string gets caught as a ParseException, but date stays null and formatter.format(null) blows up. Flipping the comparison to expiry_date.equals(prev_date) with a null guard ordered first avoids calling a method on a possibly-null value. It also means a null date always goes through ConvertDate instead of being grouped.

I'd rather keep the fix inside ConvertDate than filter offerings out upstream. Notices without dates should still appear. A null input returns an empty string. An unparseable input returns the raw string, so the user still sees something meaningful. Tests should cover a null end_date, a malformed date, and two consecutive identical valid dates, where only the first shows the date.